When the Bluetooth link drops, a modbus command such as the first-power-on check does not fail promptly after its write fails. The caller keeps waiting for the full timeout. A failed write with no resend should end the wait immediately, so the app can react to the lost connection quickly.

In `BluetoothSource`, `onWriteFailure` only acts when `failedResend` is set: it schedules the same command again after 300 ms through message TIMEOUT + 1, with the attempt count in a Bundle. With no resend, nothing is posted, so the waiting caller probably sits until the normal timeout fires. I will post TIMEOUT straight away in that case, so a failed write is handled exactly like a timeout. I prefer this to a separate failure message with its own code because it keeps a single result path for callers. I still need to check whether the later scheduled timeout can fire a second time for the same command.

The test currently fakes a lost service by setting `BluetoothSource.instance.service` to null. That bypasses the real write path, so I will drop that step and its import. After `cancelAllBleConnect`, the test should call `checkIsFirstPowerOn` while disconnected and expect 13, probably the timeout result. It should then retry, wait until `BleManager` reports the device connected, and confirm `firstPowerOn` still reads 0 once register 0x800A is cleared.